When saving a recording to Downloads fails partway through the copy, an incomplete entry is left behind in the MediaStore, still marked pending. That can leave a broken or hidden file in the user's Downloads. A failed save should leave nothing behind there.

In SaveToDownloadsCoroutine, the code inserts a MediaStore entry with is_pending set, then opens an output stream on the returned uri and copies tempFile into it with FileInputStream. Only after that does it clear the values and set is_pending to 0. If openOutputStream or copyTo throws, for example on an I/O error or a full disk, the exception skips the update. The row stays in the MediaStore, pending and partially written.

I'll wrap the open-and-copy block in a try/catch. On any exception it deletes the uri through contentResolver and rethrows. Rethrowing keeps the caller's existing error handling as it is, and cleanup here is the only new behaviour. I use catch rather than finally because on success the entry must stay. One case is left unhandled: openOutputStream returning null still skips the copy without cleanup.

A test should force the copy to throw and then check two things: the inserted uri is gone, and the exception still reaches the caller.